The debug overlay class has local variables that are declared but never used: a `modifier` float in the client tick handler and a `textColor` int in the drawing code. They add noise and raise unused-variable warnings. Remove them without changing how the overlay behaves.

In `DebugOverlay.onClientTick` I declare `float modifier = 0.05f`. The lines that follow in the handler only read `toggleDelay`, the grave key state and `shift`, and toggle `enabled`, so `modifier` is probably never read. I still need to check the rest of the method to be sure. In the render path, `int textColor = 0xffffff` sits next to `textSubColor`. I need to confirm that no draw call further down uses `textColor` and that they all use `textSubColor` or literal colours. If nothing reads them, removing both declarations is a pure cleanup.

I considered wiring `modifier` into the key handling or using `textColor` for the header text. I'm not doing that, because it would change behaviour that no one has asked to change. `shift` stays as it is, since the toggle condition still reads it. The check is that the class compiles without these warnings and that the grave key still toggles the panel and it renders the same as before.